Nothing checks that the on-disk database schema the app actually creates matches what Room's open helper expects when it validates on open. A mismatch only surfaces at runtime as a crash. A test should catch this drift early.

The existing tests in ConversationSyncTest exercise sync and clear behaviour through MessageUtils.getDatabase and the preferences flags, such as "was_db_cleared_4". None of them confirm that the tables and columns produced on a device agree with Room's expected schema. If an entity changes without a matching migration or create statement, Room's validation fails on open, and nothing in the suite would notice.

I want to reuse Room's own check rather than write column-by-column assertions that would drift themselves. I plan to build an app.database.schema.RoomOpenDelegate around the generated MessagesDatabase_Impl and call onValidateSchema against the open helper's writable database. That is probably the same check Room runs when it opens the database. The test should assert isValid and pass expectedFoundMsg as the failure message, so a mismatch shows exactly what differs. The cast to MessagesDatabase_Impl assumes getDatabase returns the generated class, which I still need to confirm. No production code has to change.